Each screen test class carries its own copy of the same private await helper that idles the main looper until a condition holds. When a wait times out, the bare assertion says nothing about why. Test authors want one shared helper whose timeout failure points toward the cause, such as the last toast shown.

Today EventSearchesTest, like LogActivityTest, HerdTotalTest, PenStockTest and the others, defines a private static await(BooleanSupplier). It loops up to 200 times: each pass idles the main looper and then sleeps 50 ms, which is about 10 s in all. After the loop it runs a bare assertTrue. The copies are identical, so any fix to the failure message would have to be made in every class. I am moving the helper into one final utility class in the com.ralbevex.dcsmart package and statically importing it wherever the copy used to be. This keeps call sites as await(...) and needs no base class that would fight with the Robolectric runner setup.

The shared version puts ShadowToast.getTextOfLatestToast() in the assertion message, since an error toast is usually why a screen never reaches the expected state. In EventSearchesTest, I drop the BooleanSupplier import. assertTrue and shadowOf stay imported here, and whether the Looper import is still used needs a check. In HerdTotalTest the assertTrue import goes too. The loop bounds stay exactly the same, so timing behaviour does not change.